When JS answers a native message more than once, or after the callback for that message has already been used and removed, the bridge crashes with a NullPointerException. Such stray or duplicate replies should be dropped quietly so the page and app keep running.

In WebViewBridge, while walking the fetched message queue, any message with a non-empty responseId is treated as JS answering an earlier native message. The code looks the id up in responseCallbacks and calls respond on the result without checking it. The existing comment already admits that a callback removed earlier throws a NullPointerException here. This happens when a second reply arrives with the same responseId, because the first one removed the entry. A reply for an id native never registered does the same. The fix is to guard the respond call with a null check and still call remove, which does no harm for a missing key.

I also want to stop producing these duplicates at the source. In UniWebViewBridge, refused calls send -2 and then go on to the listener, which can answer a second time. Returning right after each -2 ends that.

A test should drive a page that sends a reply twice for the same responseId, or a reply for an unknown id. It should check that there is no exception and that the callback runs only once. This probably needs the test Page to be able to send replies.